Several onActivityResult handlers in the app, Mapa among them, check for a cancelled result by comparing resultCode with a bare 0. Readers must know that 0 means cancelled, and comments have to explain it. The checks should state their intent plainly, with no change in behaviour.

In Mapa, onActivityResult runs its processing only when resultCode != 0, and the comment above it explains that RESULT_CANCELED is 0. The other screens use the same literal: the BaseActivity subclasses such as Aprobar, RegistroUno, Nuevogasto and SolicitudVacaciones, and fragments such as FragmentComedorMenu and TipoDonacion. The value is right but opaque. I'll compare against the named constant instead. Activities can use the inherited RESULT_CANCELED directly. Fragments are not Activity subclasses, so they need Activity.RESULT_CANCELED and an import of android.app.Activity. Mapa needs that import too.

Behaviour must stay identical. The constant equals 0, so every branch decision is the same as before. That includes any non-zero code, which is still treated as success. I won't touch the existing handling of data inside the branch, for example in Mapa's busqueda path, even though it reads data.getExtras() without a null check. A test should confirm that a cancelled result leaves state unchanged and that RESULT_OK still goes through the busqueda branch.